Two faults remain in how the phone app talks to the PC program over the USB accessory link. First, when the PC sends two image patches in a single write, they arrive on the phone in one read, and only the first patch is painted; the second is lost. Second, detaching the accessory does not reliably stop the reader, writer and processing threads, so they keep running after the activity finishes. Every packet should be handled however the bytes are split across reads, and a detach should end all communication threads cleanly.

Today the reader worker does one read of at most 64 KiB into its 4 MiB buffer and treats the start of that buffer as a packet header. If fewer than 8 bytes come back it pauses and tries again. Otherwise it reads more until the body is complete, dispatches on the command code, and starts the next pass with a fresh read at offset 0. Any bytes that came in after the end of the packet are overwritten. On the stopping side, each worker thread is ended with stop() followed by destroy(), inside a try with an empty catch, and only then is the field set to null.

Both faults follow from this. A read can return more than one packet, and the tail is simply dropped. That is why the second of two patches sent together never appears. stop() and destroy() probably throw on the Android runtime. The empty catch hides that, so the thread keeps running and its field is never cleared, because the assignment to null comes after the failing call.

For the reader, I'll keep track of where the current packet ends: the position next, at p.length + 8, and how many bytes past it were read, kept. At the top of each pass those bytes move to the front of the buffer. A new read happens only if they don't already make up a full 8-byte header. If even the fresh read leaves fewer than 8 bytes, they are kept too, not thrown away. I'll clamp a negative read result to zero so an end-of-stream value cannot corrupt the count. For stopping, I'll use interrupt() instead of stop(), which fits better than a separate flag because the workers already block in sleeps and queue operations. The reader and the ping loop test isInterrupted(). The output worker breaks out when it catches an InterruptedException.

Some edge cases need care. pauseBriefly currently swallows the interrupt, so a loop that pauses would never see it; it has to re-set the interrupt flag. The reader's catch-all now also pauses briefly, so a loop that keeps failing does not spin. A thread blocked in read() is not woken by an interrupt. On a device, closing the accessory stream ends that read. In the test environment it does not, so there one more packet has to arrive before the reader gets back to its interrupt check.

In the test, I'll split packet building out of send() so that two patch packets can go out in a single write, then wait until both target pixels turn red. For detach, I'll use reflection to grab the reader, writer and process threads before sending the broadcast. After the finish and closed-input checks, I'll send one packet. Then I'll join each thread for up to 3000 ms and assert that it is no longer alive and that its static field is null.